In the follow-up classification list, rows sometimes show another patient's data. When a patient record has no avatar URL, name, age, diabetes or hypertension status, or content text, the row keeps whatever the previous item in that recycled view showed. Users then see a wrong photo, name, age or disease badge, or a wrong clinic description, beside a patient. Each of these fields should show an empty or neutral state when its data is missing: the placeholder avatar, blank text, and hidden badges. A patient's row should never carry details from someone else.

Right now `convert` in `FollowClassifyAdapter` writes each field only when the model value is non-empty, and the leading comment says so: an empty or null value leaves the view as it was. BaseQuickAdapter recycles ViewHolders. So when an item without an avatar URL is bound to a holder that last showed another patient, the old image stays. The same happens to name, age and content text. The diabetes and hypertension badges have the same problem. A non-empty status either shows the badge (for a status other than "HEALTH") or hides it (for "HEALTH"). An empty status leaves the visibility untouched, so a badge from an earlier row can appear on a patient with no status.

The fix is to give every one of these `if` checks an `else` that resets the view. For the avatar I set `R.mipmap.base_small_placeholder`, the same placeholder the URL load already uses, so missing and loading look alike. Name, age and `follow_tv_clinicDescribe` get an empty string. Both badges use `setGone(..., true)`, matching what "HEALTH" already does. I considered resetting every view at the top of `convert` and then overwriting it, but explicit `else` branches keep the existing structure readable and avoid writing each view twice per bind. I also considered overriding the holder's recycle hook, but that spreads the logic across two places.

Edge cases: an age of "" must not become "岁", and the else branch handles that. A null status is covered because `TextUtils.isEmpty` treats null as empty. The "数据检测" section further down may have the same leave-as-is pattern; it still needs a look, but I'm keeping this change to the fields named. The top comment has to be rewritten so it no longer says recycled rows keep stale values, and the badge comment has to say that an empty status hides the badge.

A test should bind a holder with a fully populated item, then rebind the same holder with an item whose avatar, name, age, statuses and content are all empty or null. It should then check that the avatar shows the placeholder, the three text views are empty, and both badges are gone. A second case should confirm that "HEALTH" still hides a badge and that a non-empty, non-"HEALTH" status still shows it.